The imports in this grid/parts UI file are out of order: the `Arrangement` import sits after the shape import instead of with the other `foundation.layout` imports. I want the block in consistent lexicographic order so import-order checks and IDE optimize-imports leave it alone, with no change in behavior.

Right now the file imports `androidx.compose.foundation.layout.Arrangement` after `androidx.compose.foundation.shape.RoundedCornerShape`. Every other import in the block is sorted, so this one breaks the order. It is still used, so it stays. It only needs to move to the right place, between `foundation.clickable` and `foundation.layout.Box`. I could run a full optimize-imports on the file instead, but that might reorder or drop other lines I haven't looked at closely. Moving just this one keeps the edit small and easy to review. Nothing at runtime depends on import order.

This is part of a wider cleanup so the project builds cleanly. In the login screen, `error` is copied into a local `message` so it can be smart-cast, and the supporting-text lambda is marked `@Composable`. In the tools view, the icon helper becomes a composable function that returns an `ImageVector` instead of a lambda, so `Icon` gets the vector directly. For this file there is no behavior to test. The check is that it compiles and that any import-order or lint step passes without rewriting the block.